Several screens have presenters ready but cannot be opened, because the view factory has no entry for them: the details of an IDG meeting, the action screen for a visit picked in the patient list (in each of its states: pending, accepted, future, in progress, late, completed), the list of documents attached to the patient's episode, and the worker's non-visit time for today with a form to add an entry. Each of these should open with its own layout, show its fields and lists, and respond to its buttons like the existing screens do.

The view factory maps each view type to a base view kind, a layout, and a flat array that pairs presenter control numbers with Android ids. List screens also get a key naming the list control and the LIST_ADAPTER kind. The IDG meeting list is registered that way with "1" as the list key. A view type with no entry has nothing to inflate or bind, so these screens fail to open even though their presenters exist. The fix is registration only: one entry per view type, with each presenter constant paired to the matching id in its layout.

Nearby entries use literal numbers with a comment naming the presenter constant. I keep that form for the IDG details and patient list action screens so they match their neighbours. IDG details gets patient name, date, reason, description and the history button as 1 to 5. The action screen gets 1 to 5 for its text fields and 10 and 11 for the accept and client menu buttons, which match PatientListActionPresenter. For AttachmentsPresenter and NonVisitTimePresenter I reference the constants directly and import both classes. Those presenters are new, so tying the mapping to their constants keeps the numbers from drifting if they are renumbered.

The patient list action comes as seven view types, one per visit state, but they all share one layout and one control map. Seven copies of the same entry would be easy to let diverge, so I build an array of the seven types and register each in a loop. If a state later needs its own layout, it can come out of the array.

For the two list screens, ITEM_VIEW maps to a layout, list_row_six, not to a view id. Its three text ids carry the row fields: date, description and file for attachments, and type, time and description for non-visit time. Attachments use the generic list_screen_plain layout with its list and empty-message ids. Non-visit time needs its own layout, because besides the list and empty message it holds a type dropdown, start and end time fields, a description field and an add button. The list key is String.valueOf(LIST_VIEW). Both presenters define LIST_VIEW as 1, so this matches the "1" key used elsewhere without hard-coding it.

Other parts still need work, and I need to check them. The ViewTypes enum must contain IDGMeetingDetails, the seven PatientListActionVisit* values, Attachments and NonVisitTime. The layouts idg_meeting_details, patient_list_action, non_visit_time, list_screen_plain and list_row_six must exist and contain every referenced id. Whatever builds the presenter for each view type must also know these types, probably in a matching presenter factory. A mismatch between a constant and the layout would probably show up as a control that never gets set, not as an error, so the ids need care. The attachments screen should probably only be reachable when AttachmentsAreEnabled() returns true. That gating belongs in the client menu, not here.

A test should check that every new view type resolves to the expected layout, and that each presenter constant maps to the intended id. It should confirm that all seven visit-state types share the same map, and that the list key of both list screens equals their LIST_VIEW value with the LIST_ADAPTER kind. An instrumented check that inflates each layout and finds every mapped id would catch a missing or misspelled view.